Opening a different module from the drawer leaves the previous module's detail pages on the back stack. Pressing Back afterwards brings back a stale detail page on top of or beside the new module's page. Old detail pages, such as an unsent survey, can also keep reacting. Each module should open cleanly, with nothing of the previous module beneath it.

Right now openModule in EventDetailActivity builds a new fragment for the chosen menu item and puts it in the container, passing selectedEventId in its arguments. It does nothing about the back stack. Detail pages that a module pushed, like a speaker or exhibitor detail with its survey tab, stay stacked. If the user goes from a detail page to another module and then presses Back, the fragment manager pops that old transaction and the container probably ends up with two child views. A leftover survey page could also keep answering sends meant for another module's page.

The simplest fix is to clear the whole back stack at the start of openModule with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That makes every module a fresh root, and it needs no bookkeeping about which module pushed which entries. The pop is asynchronous, so it should run before the replace it precedes. Tests should cover three cases. After switching modules and popping the back stack, the container holds exactly one child. A survey left open from the agenda does not answer an exhibitor's survey. Search on the next page starts fresh after leaving through the drawer.